The pay manager reads every player-config value through explicit Java-style getter calls such as getAppId(), getUid(), getIsAPK() and getpOrderFuncName(). Other Kotlin screens, like the auto-login view, are moving to plain property access on the same config. The pay code should read the config the same way. Nothing else may change: the order and pay-callback requests must carry the same fields and values, and the branching on isAPK and on empty endpoint addresses must work as before. The SDK's Java callers and tests must still be able to read the config through its getters.

Today the pay manager pulls everything it needs from oneSDKPlayerConfig.getInstance() by calling getters directly. It gets appId, channelId, platformId and uid for the pay-callback and place-order payloads, and the endpoint strings payCallbackFuncName, pOrderFuncName, suspensionPayAddress and gamePayAddress. It reads loginType for the type field, and isAPK both for order_type and to choose between the H5 pay page ("1") and Google pay ("2"). Behaviourally this is fine. The problem is style and consistency: the Kotlin side of the SDK is switching to property syntax on this config, and the pay manager is one of the holdouts.

I want each getX() call replaced by the matching property read and nothing else touched. The JSON keys stay as they are ("APPID", "CHANNEL_ID", "PLATFORM_ID", "user_id", "type", "order_type" and the rest). So do the empty-string guards that show the interfaceNameFailed toast, and the URL concatenation for the suspension and in-game H5 pages. One alternative would be to cache the config instance in a local at the top of each method. That would be tidier, but it widens the edit and changes when values are read, including inside the background threads. A straight syntax swap keeps the evaluation points the same.

The names need care. Most getters map cleanly: getIsAPK becomes isAPK, and getSuspensionPayAddress becomes suspensionPayAddress. The odd one is getpOrderFuncName, with a lowercase letter right after "get". I doubt Kotlin derives a property from a getter shaped like that, so pOrderFuncName may only resolve if the config exposes it under a form Kotlin accepts. I have to check how the config declares that field before relying on the property name. If it doesn't resolve, the config itself needs adjusting. isAPK is the other one to watch: it is a String compared to "1" and "2", not a Boolean. The property read has to keep returning that string so both comparisons still behave.

Java callers constrain what the config can become. The new Robolectric tests call getAppId(), getAppKey(), getIsAPK(), getIsAllAllocationInManifest() and similar getters from Java. Whatever shape the config takes, those getter names must stay visible to Java. That is fine as long as the Kotlin property reads resolve to the same accessors. The auto-login view is being changed the same way, to authloginFuncName and idBtnIsCanShow. Other Kotlin files that still use getter calls probably deserve the same pass, and I should search for them rather than assume there are none.

Empty values are the main edge case. The guards use length == 0 on the endpoint strings. If any of these properties could come back null, property access won't protect against that any more than the getter did. So I'm not changing nullability here, and the pay manager keeps its non-null String typing on url. Numeric manifest values, such as isAPK stored as an integer, are turned into strings when the manifest is read, so the pay manager should still see "1" rather than a number.

For tests, the new init tests will check that initSDK fills appId, channelId, platformId, isAPK and the rest from the manifest. They will also check that a missing appId leaves getIsAllAllocationInManifest false and shows the noappid toast. For the pay path, a useful test would assert that place-order builds a payload with the same keys and values as before. It would also confirm that order_type is "3" when isAPK is "1" and "1" otherwise, and that an empty pOrderFuncName still shows the interfaceNameFailed toast and stops.